The browse grid tests check layout, the footer version and the promos' click-throughs. They do not check three things the grid is meant to do. A wallpaper whose image can't be loaded should show its error indicator once retries run out, and only on that tile. Each return to the grid should show the next embedded promo, cycling through all of them. When the Solbeno app is already installed, the grid should have no embedded promo, only the promo for Solbeno users and the footer. These need test coverage so regressions in them are caught.

The test class builds a fake board of seven wallpapers in `useBoardOfSeven`. Every item points its download URL at the bundled `sample_wallpaper_sea` resource, and only the seventh also has a bundled resource. `launch()` builds and sets up a `BrowseActivity` itself and waits until the list has items and children. Because it creates its own controller, a test has no way to pause or resume the activity afterward. Installing the fake Solbeno launcher activity is written inline in the bottom promo test, after the activity is already running.

For the failed-load case I need one wallpaper that can't load. I'll make the second board item's download URL point at `sample_wallpaper_missing`, which shouldn't resolve, and leave the rest on `sea`. Board item two lands at adapter position 1, ahead of the embedded promo. The check waits until that holder's `R.id.error` view is `VISIBLE`, since the error only appears after retries, so a single idle isn't enough. It also asserts that position 0's error view stays `GONE`, so the test can't pass simply because every tile shows an error. I'll update the board's doc comment to mention the unloadable item, because later readers would otherwise assume all seven load.

For the promo cycle I need to drive the lifecycle. Rather than duplicate setup, I'll let `launch` take an `ActivityController<BrowseActivity>` that defaults to a fresh `Robolectric.buildActivity`. Existing callers keep working unchanged, and the grid test can keep the controller. Then I can call `pause().resume()` four times and read `getItemViewType(6)` after each. I expect promo6, promo7, promo8, then promo5. That pins both the advance on each return and the wrap-around, and it implies the initial promo is promo5 with four in the cycle. The resumes happen before the test clicks anything that opens another activity, so the later assertions about position 7 and the footer at 9 should still hold. The embedded promo's slot doesn't move, only its layout changes.

For the installed-Solbeno case, the package manager has to know about the app before the activity starts. So I'll pull the inline setup into an `installSolbeno()` helper that registers `net.solbeno.android/.MainActivity` with a MAIN/LAUNCHER filter and returns the component name. The existing bottom promo test then calls the helper and still compares against the returned component. The new test calls it first and then launches.

Without Solbeno, the grid has seven wallpapers, the embedded promo, the bottom promo and the footer, ten items, with the footer at 9. With Solbeno, I expect position 6 to be a plain `grid_item`, position 7 `bottom_promo_for_solbeno_user`, position 8 `grid_footer`, and `itemCount` to be 9. Asserting the count as well as the types guards against the promo merely moving elsewhere instead of being dropped.

One thing to confirm: `idleUntil` must keep looping the main looper long enough for the image loader's retries to finish. If the retry delay is longer than its budget, the error wait will time out. I also want to check that the view holder at position 1 is still attached when the wait ends. The grid is small enough that the first rows should remain laid out, but a null holder would fail on the `!!` rather than give a clear message.